The exam and video tests log in as the shared seeded user. Whatever they study shifts that user's "last studied" lesson. Other tests, such as the study-center check of the last section shown, then depend on run order. Each of these tests should run against its own user so shared state stays predictable.

Right now ExamTest's setUp logs in with TestServer.MOBILE and TestServer.PASSWORD, which is the seeded account that owns course 13 through package 22. Opening paper 2 of lesson 3111 most likely records study history on that account. The study-center test reads that account's last-studied section. To get a known value it currently has to call addStudyhis itself before asserting "1.2 相似三角形". This is fragile, because the result depends on which tests ran before.

I will have setUp call TestServer.register(), so each test gets a fresh user. Papers and lessons need no purchase here, so the new user loses nothing the exam checks need. The class comment should then stop claiming ownership through package 22. VideoTest gets the same treatment. StudyCenterTest can drop its addStudyhis call and assert the seeded user's untouched "1.1 全等三角形". A test should pin down that this value no longer moves.